In the reflective bridge that forwards messages to Unity, the local variable holding the looked-up `UnitySendMessage` method is called `buildMethod`. That name says nothing about what the method does and misleads readers. Rename it to describe its role, with no change in behaviour.

The code finds `com.unity3d.player.UnityPlayer` by `Class.forName` and takes its declared `UnitySendMessage(String, String, String)` method. It makes the method accessible and invokes it statically with a null receiver, passing `gemeObjectName`, `methodName` and `message`. Any exception is caught and logged through `SlugLog.e`. The variable holding that `Method` is called `buildMethod`, which suggests some builder step. In fact it sends a message, so I'll rename it `sendMessageMethod` in all three places it is used: the lookup, `setAccessible`, and `invoke`.

This is a rename only. The lookup signature, the static invocation, the catch-and-log path and the quiet handling when Unity is absent all stay as they are. I'm not touching the misspelled `gemeObjectName` parameter here. It is unclear, and renaming it is a separate concern. Tests don't need new cases, because behaviour is unchanged. Existing coverage for the missing-Unity path, if there is any, should still pass.